Several move screens have layouts that the data-binding mapper does not register, so their bindings cannot be created. Affected are the inner-wear page's row of category chips, the chip rows in the move search list (categories and brands), the mid-category chips on the move category page, and the rows of the move sort popup (MoveCommonSortPopupFragment). These screens should inflate normally: chips appear, and each sort row shows its sort's title. Without the registrations, these parts of the move pages and the sort popup do not work.

The mapper is a flat table of `add(name, layout id, binding class)` calls. Layouts missing from it have no binding class the binder can hand back. `binding_view_holder`, `layout_filter_category`, `move_filter_category_view_holder`, `item_keyword_menu_holder` and `item_move_search_text_holder` are all absent. Meanwhile there is an entry tying `item_move_filter_item_holder` to `MoveSearchBinding`, the same class `item_move_filter_list_holder` uses.

I am putting that line's slot to use for `item_move_search_text_holder` → `SectionBinding2Impl`. I believe the filter-item layout is no longer inflated through the mapper, but I still need to check that nothing else asks for it before it drops out. I am also registering the category chip row with `SectionBinding`, the category view holder with `TitleBinding2`, the mid-category chip with `MoveSearchBinding2Impl`, and the sort row with `MoveSortBindingImpl`.

Adding plain table rows fits how every other layout here is wired. It is better than inflating these views by hand in each holder, because the inner-wear adapter now builds `MoveFilterCategoryViewHolder` from `layout_filter_category` for view type 121 and expects a binding. The new binding classes are thin. `SectionBinding2Impl` and `MoveSearchBinding2Impl` bind nothing, since the holders fill their lists and texts themselves. `MoveSortBindingImpl` sets `sortText` from `moveSortData`'s title and leaves it empty when the data is null.

`SectionBinding` and `TitleBinding2` must really match their layouts' view ids. That still needs a look, because a mismatched class fails only when the layout is inflated. A test should inflate each newly registered layout and assert the binding's class. It should also check that a sort row shows a given `MoveSortData` title and tolerates null data.